Passing an UpGradeEntity through a Parcel crashes when its id has not been set yet, for example for an entity not yet saved to the server. The entity should survive parceling with a missing id and come back with the id still empty, and every other field unchanged.

The id field is probably a boxed Integer, since writeToParcel hands it straight to dest.writeInt. When id is null, unboxing throws a NullPointerException before anything is written. Even if that were caught, the Parcel constructor reads it back with in.readInt, so there would be no way to bring back a null. A set id works today, and a missing one is the case that breaks. I'll switch the write to dest.writeValue(id) and the read to casting in.readValue(Integer.class.getClassLoader()) to Integer. That pair stores a type tag with the value and gives null back as null. I could write a boolean presence flag followed by an int by hand, but writeValue already does this in one call and keeps the two methods easy to compare.

The comment at the top of writeToParcel is the main constraint. The read and write orders must match, so both sides change together and id stays first. videoId, audioUrl and score keep their current calls. The byte layout changes, which should only matter if parcel bytes are ever stored, and that still needs a look. A test should round-trip one entity with a null id and one with a real id, then check that id, videoId, audioUrl and score all come back equal.